The CPU opponent class no longer builds against the game surface it plays on. It still expects the old game state object, with its hand layout fields, its references to the two players, its deck, frame timing, dealer flag, koi-koi overlay and multiplier, plus the old renderer and card pile types. The surface view and the card container now use different names for all of these. The CPU player should compile and behave exactly as before against the current surface view. That means the same drawing, the same move choice, the same delay, the same tallies and the same koi-koi calls.

Right now CpuPlayer keeps a GameState reference and reads everything through it. It draws the face-down hand at handX plus cardSpacingX times the index, at handY. It reaches its own hand and captures through cpuPlayer and the human's captures through humanPlayer.handDrawer. It draws from fieldTimer.cards, scales its move delay from frameIntervalMs, tallies losses on dealerIndex, and on a koi-koi shows helpOverlay and bumps multiplier. It also names the renderer type Painter and the deck type CardPile. Apart from handX and handY, none of those names exist on FentanixSurfaceView any more. MainActivity and RoundController already work against that view. RoundController has moved to the view's fieldX, handGap and act names and to card.image, so this class is the one left behind.

The fix is to retarget the field and its constructor parameter to FentanixSurfaceView and map each old member to the view's own one. The hand strip becomes uraX, uraGap and uraY. The CPU side becomes zsHu, and the human side becomes zsCpu, which is a RoundController, so its captures come from captured, not handDrawer. The deck becomes taba1, the delay source timeRate, the dealer flag devi, the overlay zsYaku and the multiplier tabBase. The renderer local becomes CanvasRenderer, the deck local becomes CardRow, and both the deck and fieldCards are read through items instead of cards. The pairing of zsHu with the CPU and zsCpu with the human is unclear from the names alone. So I go by the types: the code assigns game.zsHu to a CpuPlayer local, and zsCpu is the RoundController, the human side. I also fix the comments that name frameIntervalMs, fieldTimer and dealerIndex so they match the new members.

I could add a compatibility layer on the view that keeps the old names as aliases. That would leave two names for the same state and invite drift. The other classes have already moved to the view's names, so I follow them.

Nothing about the logic should change. The first choice still needs a strictly positive gain over baseScore. The second still takes the best matching pair, and the third and fourth still pick a discard. A pairIndex of -1 still sends the played card to the field, and delayFrames is still timeRate times 0.3, truncated. h() still sets delayFrames to -99 and still removes index 0 of the deck, which must not be empty. When both hands are empty and the score has not moved, roundAction is -99 and the tally branches on devi being 0. The koi-koi branches still pass unitSize times 2 or 3 and mode 1 or 2 to the overlay and increment the multiplier. The month counting still indexes month-1 and throws on a month outside 1 to 12. I leave that as it is.

Other code may still use the old types or names. The CardRow and Card classes need a look to confirm items, month, value, name and image are the members I read. MessageBridge, d7 and dF should be checked too, since they appear here unchanged.

A test should build a view with known uraX, uraGap and uraY and check that f() draws card backs at those positions, with the chosen card face up while delayFrames is positive. It should check that g() sets delayFrames from timeRate and that the third choice counts months using the human's captured cards from zsCpu. It should also check that h() takes the drawn card from the front of taba1, that a scoreless end tallies by devi, and that a koi-koi raises tabBase by one.